Logging goes through a homegrown AppLogger wrapper that has many inconsistent entry points (log, debug, error, logError, logException), and it is imported from more than one package. The app should log through Timber everywhere, so that logging is uniform and the custom wrapper can be retired.

In SoundsFragment, onViewCreated prints the view model with AppLogger.log, imported from logging.AppLogger. The other call sites are just as mixed. Some use AppLogger.debug, some AppLogger.error, logError or logException, and one imports app.log.AppLogger instead. I am replacing the import with timber.log.Timber and turning this diagnostic call into Timber.d, which matches the debug-level call on the same message in SoundListFragment.

I am doing a direct one-to-one swap instead of keeping AppLogger as a thin facade over Timber. A facade would keep the scattered method names alive. Across the other files, exception calls become Timber.e, and any extra message string is passed as Timber's second argument. Tag calls map to Timber.tag, and the Forest/Tree uses map to Timber.Forest and Timber.Tree. Nothing prints unless a Timber tree is planted, so I still need to check that the app's startup does that. Once the swap is done, a build with no remaining AppLogger references is the real check.